Removing selected photos in the photo browser does not reliably delete them. Entries disappear from the current view, but the local photo or cloud file probably stays, so it comes back on the next reload. Removal should delete the local photo from the device's media store or the cloud item from its account. An entry should leave the list only when that deletion succeeds. Counts should refresh safely afterwards.

In RemoveItemsThread, each selected entry is matched against the children of activity.currentItem. Local entries match a child with a null name and the same uploadTime. Cloud entries match on appKey against the child name and on the url. Once a child matches, it is gated by canRemoveLocal or canRemoveCloud and then dropped from children. Judging by their names, those calls probably only check whether removal is allowed and never delete anything, so the list and the real storage drift apart. I plan to gate on the operations themselves, deleteFromMediaStore and deleteItem, so that a child is dropped only when the delete returns true. A failed delete should leave the child in place. The short-circuit order still matters here: the name, uploadTime and url checks have to run before any delete is attempted.

After the loop, the code calls PhotoBrowser2.refreshCounts from this worker thread. I would rather set activity.refreshNeeded and let the activity refresh on its own thread. I still need to check that something actually reads that flag. A test should show three things: a matched local photo leaves the media store and the list, a matched cloud file leaves the account, and a failed delete keeps the child listed.